The list of saved outputs labels every clip by the ringtone type picked when it was saved, such as ringtone or alarm, instead of by how the file was made. Today a trimmed clip and a merged file can carry the same kind of label, and recordings get a different treatment. The list should say where each file came from: "Audio" for a clip saved from the trim screen, "Merged" for a merge result, and "Recording" for a recording. The ringtone choice in the save dialog should still name the file but should not decide how it is listed.

Right now the save path in ClipboardManager passes the ringtone type from the save dialog (one of 8, 4, 2 or 1, per RingtoneTypePopup's TYPES) as the audio's type. It goes into "audioType" when FadeRenderDialog renders the clip, and into request.offset on the plain save path. The output list then turns that number into a ring_type string. OutputFilesJobTest mirrors this: it builds clip1 and clip2 with raw 8 and 2 and expects ring_type_0 and ring_type_2 in list_item_text_size. Meanwhile the recording is already built with AudioRepository2.TYPE_RECORD. So one number is doing two jobs, ringtone purpose and source kind.

I want that number to mean only the source. Trim saves should always store the repository's trim type, whatever ringtone type was picked, and the dialog choice should only feed the file name. A second column for the ringtone purpose would keep both facts, but nothing in the list needs the purpose once the label shows the source. Reusing the one field is simpler and matches how recordings and video conversions are already typed. The VideoToMp3 test then needs to read that field under the column name "type". The ClipboardManager javadoc has to be updated so it no longer says the edit is saved as a new audio "of ringtone type type". RingtoneTypePopup should take its notification, alarm and music labels from set_notifaction, set_alarm and set_music rather than the ring_type strings, so the popup no longer shares those strings with the list. I still need to check what else reads the ring_type strings before touching them.

In OutputFilesJobTest, the setup should build clip1 with the trim type and clip2 with the merge type. The audio tab should then show "Audio" and "Merged" as literal text. Literal text is better than resource lookups here, because the point is what the user reads. The record tab should also assert "Recording" on Record_1, since it is now labelled by the same rule.

The rename test, where two clips have no media id, passes 8 for both. It should use the trim type too, so it builds outputs the way the real save path now does. The test's claim, that renaming one clip leaves the other alone, stays the same.